On the subscriber card screen, if the user leaves for another app and comes back, then exits with the Up arrow, the next visit does not fetch the card from the web service again. Every fresh visit should fetch the card so the user sees current data.

Today onCreate always copies the static paramBuscouWS into bBuscouWS. onSaveInstanceState writes the instance flag into that static, so it survives recreation. The static is cleared only in onBackPressed. When the user leaves the app, onSaveInstanceState sets the static to true. Pressing the Up arrow (android.R.id.home) probably finishes the activity without going through onBackPressed. The static therefore stays true, and a brand-new instance believes it has already fetched and skips the call.

I could also clear the static in the home-menu path, or in onDestroy when the activity is finishing. That would still leave any other exit route exposed. The real issue is that a fresh launch should never inherit the flag. So I trust it only when savedInstanceState is non-null, meaning the screen is being restored, and I update the field comment to say so. A real restore after rotation still skips the refetch, which is intended. The test should save state, press Up, check the activity is finishing, reopen the screen, and confirm the card text (e.g. "ANA ASSINANTE") loads again.